Several shared fields and methods on GameState carry names that say nothing, or the wrong thing, about what they hold or do. Examples are a "damage" table that really holds the two team rating tables, an "isSpecial" flag that marks the bonus match, a bare "counter" of matches played, and "updateScore", which pays out trophies. Readers of the match-end and drawing code keep having to lean on comments to undo the names. The names should match their meaning throughout the game and its tests, and the game's behaviour should not change.

In this screen class, the end-of-match code pays a bonus of 200, 100 or 50 when player one leads, ties or is behind. It pays only when `mapType` is 1 or 2, or when it is 0 with `stage == 0` and `isSpecial` false. It then calls `updateScore(true)` and `recordResult`, and bumps `counter` while it is under 255. `drawOutline` picks `teamRatingOffsets` when the table it is given is `damage[0]` or `damage[1]`. `recordSelection` writes a done marker and a unit id into `levelResults`. The icon setup calls `drawUnitIcon` for the two party ids. The comments around these lines already describe teams, ratings, a bonus match and competitions, and the identifiers contradict them. The comment in `drawOutline` even has to talk about "the two team tables of damage".

The cause is purely in naming. `GameState` exposes these as public statics, and many screens read them directly. A misleading name spreads to every call site. I want each name to say what it holds. `damage` becomes `teamRatings`, `isSpecial` becomes `isBonusMatch`, and `counter` becomes `matchesPlayed`. `updateScore` becomes `awardTrophies`, `refreshBoard` becomes `requestRedraw`, `drawUnitIcon` becomes `drawTeamFlag`, and `levelResults` becomes `competitionWins`. The same pass covers the fields other files touch: `leaderCount` becomes `currentRound`, `titleKey` becomes `promptText`, `upgradeBase` becomes `vibrationEnabled`, `layoutMode` becomes `playerFormation`, `introImage` becomes `splashImage`, and `inDetail` becomes `showingDraw`. The text-drawing `drawIcon` becomes `drawTextById`.

I could instead leave the names alone and add more comments, or add well-named accessors over the old fields. Comments are already there and have not helped, because the call sites still read `isSpecial` or `counter`. Accessors would leave two names for one piece of state, and nothing would stop new code from using the old field. A straight rename of the static members keeps the direct-access style the code already uses, and every use gets the meaningful name. The comments that mention the old names need updating in the same pass. In this screen class, these are the one in `drawOutline` about the team tables and the one in `recordSelection` about the two entries per level. Otherwise they would point at identifiers that no longer exist.

A rename should not change behaviour, so I need to watch a few spots. `drawOutline` compares the table by reference against the two team tables. After renaming, it must still compare against the same array objects, or team outlines would start using `playerRatingOffsets`. The bonus condition mixes `||` and `&&` with no parentheses. I am only swapping the flag name there, so the precedence and the stage check stay exactly as they are. The 255 cap on the matches counter must remain a plain `< 255` check before the increment.

Every file that touches these statics has to change together, or the build breaks. That includes the menu and tour logic in `GameState` itself and `StateRenderer`'s in-match menu and splash loading. It also includes the tests: `CompetitionTest` waits on the draw flag and the prompt text, calls the trophy method, and asserts the round number. Some other files change too, and I still need to search the project for any remaining uses of the old names, including in comments, so none are left behind.

For testing, the existing competition tests are the right check. They drive a match result through the bonus, the trophy award and `recordResult`, then assert that the round is 1 and that `pendingLevels` is 5. Updated to the new names, they should compile and keep passing with the same expected values. That pins down that the renames changed no logic. A quick manual run through the options screen's vibration toggle and the tour's bonus-match entry would also cover the flags that the tests do not reach.